The skill upload flow encodes the skill's status and the upload screen's entry type as bare integers: -1, 0, 1, 2 and 3. The same numbers are repeated across the upload fragment, the skill list view, the service space edit screen, the skill list screen and the upload view model. Nobody reading a check like `status == 3` can tell that it means "not submitted" without reading the comments. I want every comparison and assignment to read by meaning, from one shared definition. Behaviour must stay exactly as it is today. The goal is to stop the numbers from drifting apart as the flow grows.

The upload fragment decides almost everything by comparing integers. mSkillType 2 is a new submission: it loads a stored draft for the same sid, then forces status to 3 so the button reads as submittable. mSkillType 3 works only from the local draft. mSkillType -1 is the edit path and asks before leaving if mIsChange is set. In initView, a status of -1 or 3 keeps the custom name. On leaving, types 2 and 3 save or delete drafts, and savePhoto and saveVideo persist only for those types. After a successful submit, both paths set status to 0. checkBtnStatus gates clickability on status -1. The comments are the only place these meanings are written down.

The root problem is that the numbers carry meaning but have no names. The same values turn up in the skill list view labels and icons, the service space edit tap and result handling, the skill list screen's navigation and the view model's id choice. Entry type and status share one number space: callers pass the status straight into goToSkillUpload as the type. That works, but it means one definition has to serve both roles. I plan to have SkillConstants.SkillTypeConstants define ADD as 2, NOT_SUBMIT as 3, NOT_PASS as -1, VERIFYING as 0 and PASS as 1. Every site then compares against those names.

I could add separate enums for type and status. But status is a plain int field on SkillDetails, it travels through bundles via getInt, and it is compared against server data. An enum would need conversions at every boundary. It would also change behaviour risk for what should be a readability change. Int constants that are compile-time static finals keep every comparison identical at the bytecode level and drop straight into the existing expressions. I will keep the single shared set rather than splitting type from status, because the callers really do pass a status as the type.

The main edge case is getting each value exactly right. If NOT_PASS were anything other than -1, the edit-path back prompt, the name retention and the view model's choice between skill_id and sid would all silently change. I also need to map each literal to the name that matches its role. Status 0 assigned after submit becomes VERIFYING. The 3 assigned in the type 2 branch becomes NOT_SUBMIT. The 2 and 3 checks in the draft-saving code become ADD and NOT_SUBMIT. The sid "99" string is a different concept and stays a literal. The Chinese user-facing messages stay as they are.

Beyond this fragment, the same replacement has to reach SkillListView, ServiceSpaceEditFragment, SkillListFragment and SkillUploadViewModel. Each needs an import of SkillConstants unless it already sits in the same package. This fragment probably needs one too, so that needs a look. I should also search for any remaining bare -1, 0, 1, 2 or 3 compared against status or mSkillType that the reading above missed, since a half-converted flow is worse than none.

Tests should lock in that nothing changes. A check that each constant equals its old literal guards against a typo. Beyond that, I want to confirm that type ADD and NOT_SUBMIT still save and delete drafts as before. Type NOT_PASS should still prompt on back only when changed. Submit should still set status to VERIFYING, and the view model should still send skill_id only for NOT_PASS. On the list side, labels should still show "not submitted" for ADD and NOT_SUBMIT, and the colored icon should appear only for PASS.